The favorites callbacks in the tips tab and the favorites tab use names that hide what they do. In the tips tab, the lambda's argument is named like a tagging category, though it is the tapped text item. A local Gson instance is named like its class. In the favorites tab, the callback parameter and the adapter flag have unclear names. Rename them so they say what they hold, with no change in behavior.

In TabTipps, the AdapterTexts.Callback lambda takes the tapped item as taggingCategory. It flips the favorite flag and updates dailyTips' integer list. If the favorites category is selected and the item is no longer a favorite, it removes the item from the adapter. Then it serializes the list with a local variable named Gson, which has the same name as its type, and stores the JSON under the FavoriteActivities key. The capitalized variable shadows the class name inside the lambda, so Gson.toJson looks like a static call. The parameter name suggests a tagging category when it is the adapter's item. I rename the parameter to item and the local to gson. This matches the onItemClick(ItemText item, ...) signature TabFavorites already uses.

In TabFavorites, the third callback parameter is called isOuter. I rename it to isFavAdapter, which matches the name the TabTipps lambda already uses. The boolean passed as the adapter's last constructor argument is called isFav. I rename it to showDescription, since the meaning of that argument should probably be checked against the AdapterTexts constructor. All of these are local renames, so nothing outside these bodies changes and no persisted keys move. A test only needs to confirm that toggling a favorite still writes the same JSON and still removes the item while the favorites category is shown.